The frame wrapper that turns a camera preview buffer into a ZXing luminance source carries its own private code for rotating and cropping the raw image. That code duplicates image handling the scanner library already provides, so the two can drift apart and be fixed in one place but not the other. The frame should reuse the library's shared raw-image handling and produce the same rotated, cropped and scaled output.

Right now `YuvFrame` wraps the preview bytes in a `PlanarYuv`, and `toZxingSource` calls `rotate(rotation)` and then `crop(cropRect, scale)` before building a `PlanarYUVLuminanceSource` from the resulting data, width and height. I want it to hold a `RawImageData` from `com.journeyapps.barcodescanner` and call `rotateCameraPreview(rotation)` followed by `cropAndScale(cropRect, scale)`. The order stays rotate-then-crop, because the comment there says `cropRect` is given in rotated coordinates per the `setCropRect` contract, and reordering would break that. The constructor comment names the wrapped class, so its wording changes along with the type. The luminance source is still built from the cropped width and height with offset zero and no horizontal flip.

I need to check that `rotateCameraPreview` treats the rotation values the same way `PlanarYuv.rotate` did, including the zero case, and that `cropAndScale` interprets `scale` the same way `crop` did. Otherwise, output sizes shift. Once nothing else uses `PlanarYuv`, it can probably be deleted, but I still need to search for other callers first. A test should feed a small known buffer through `toZxingSource` for each supported rotation, with a crop and a scale above one, and pin down both the exact output dimensions and the luminance bytes.